Our serializer classes, including the nav route StreamaRoute$PersonWorks and several DTOs, build their descriptors and empty type-parameter arrays from local helper types PluginDescriptor and PluginHelpers. They should use the kotlinx.serialization library's own internal descriptor and helper. That keeps them consistent with library-provided pieces they already mix in, such as GeneratedSerializer. Encoded routes must stay unchanged.

Today the PersonWorks serializer builds its descriptor with PluginDescriptor, naming it "person_works" with four elements: personName, sectionTitle, serverId and one more. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Other serializers already import kotlinx.serialization.internal classes such as GeneratedSerializer, PluginExceptionsKt and DoubleSerializer. So these local helpers are an odd mix beside the library types. I want to swap them for the library's PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor takes the same arguments, and addElement keeps the same shape. I'm not writing a shim or keeping the old types as aliases, because that would leave two sources of truth.

The serial name, the element count, the element order and the optional flags must stay exactly as they are. The comment in this file says indices 0 to 3 set both the seen bits and the encode calls. Renaming or reordering them would break routes encoded earlier. The same import and constructor swap has to happen in every other serializer, such as TmdbDiscoverDto, SimklShow, TraktAvatarDto, SourceSortOption and SettingsSection. Whether the old helper types can then be deleted still needs a check for remaining users. A test should round-trip PersonWorks and check that a route encoded earlier still decodes.